Across the app, view lookups still cast the result of findViewById to Button, EditText, TextView or ViewGroup by hand. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away.

In PhoneFeedbackActivity, the call and cancel buttons are looked up with findViewById and explicitly cast to Button. The same pattern shows up in ChangePhoneActivity, ChangePasswordActivity, DialogUtils (on popWindow) and StatusBarCompat (the ViewGroup for android.R.id.content). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping the casts and leaving the declared types alone, since those are what drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

This only builds if the project's compile SDK and the AppCompat findViewById overloads are generic. I probably need to check the build config before applying it. Where a result is passed straight into a method call with no typed target, the cast still matters, so I'll search the rest of the code for casts like that rather than stripping every one blindly. No new test is needed. Compiling and a quick smoke run of these screens is enough.